The home screen of the user guide app shows topic rows and a banner, but the pictures the server provides for them never appear. Topic icons stay blank, and the banner shows nothing even when the feed gives it an image. Rows that have no image of their own still keep an empty image slot taking up space. The icons and banner should load and display the served pictures. Rows without a picture should hide their image area completely, so the feed looks finished and not broken.

The existing test in HomeActivityTest checks only the text in the RecyclerView: once the feed arrives, "Bluetooth" is there and "Gallery" is not. Nothing checks the image views. So the app can render every title correctly while `ug_iv_icon`, `ug_item_img` and `ug_iv_img` stay empty, and the suite still passes. The fix for that lives in the adapter and image-loading code in other files. It probably means fetching each served URL, decoding it, and setting it on the right view. A row whose image URL is missing should have its image view set to GONE, not left as a blank box. Those files still need a careful look for where the bind step skips the image.

For the test I want to check real pixels, not just that some drawable is non-null. The served placeholders are solid colours: green 0xff27ae60 for the Camera icon and purple 0xff9b51e0 for the banner. Reading the centre pixel of the BitmapDrawable's bitmap proves the right picture landed in the right view. A helper returns 0 for anything that is not a BitmapDrawable, so a loading placeholder or a null drawable counts as "not yet" instead of throwing. Loading is asynchronous, so I use waitFor rather than a single assertion.

To find views inside rows, I add a small helper that searches a ViewGroup's children for the one whose text contains a given string. It throws an AssertionError if no child matches. I call it twice to get from the list to the Camera row and then to the child holding the icon. Beyond the colours, the test checks that the banner is shown, and that the Bluetooth row's `ug_iv_img` is GONE, which pins down the no-picture case.